When one cell is edited and saved, the code that binds its value looks up the column default by parameter position. Because the update statement has a single parameter, the single-cell update path briefly replaces the model's shared list of column defaults with a one-item list and puts it back afterwards. This works, but the model's state is wrong for the length of the call, and the trick is easy to break. Both the row insert and the single-cell update should find the right column's default without touching shared model state, and their behaviour should stay the same.

Today pstmt_setData takes one int, index, and uses it for two jobs. It is the JDBC parameter position passed to setNull, setString and the other setters. It is also the key into the model's defaults vector, read as defaults.elementAt(index - 1) in every type branch: blob, binary/oid, char, date, decimal, double, real, integer, smallint, time, timestamp, varchar and the fallback. For the row insert the two jobs line up, because the loop binds parameter i for model column i and defaults sit at i - 1. For the single-cell update they do not line up. There the statement has one parameter, but the value belongs to column col.

The update path reconciles this by saving defaults into all_defaults, assigning a new Vector built from subList(col - 1, col), calling pstmt_setData with index 1, and restoring the original in a finally block. While that call runs, the field holds a one-element vector. Any other code in the model that reads defaults during that time sees the wrong data. The error path is exactly where that can happen, since SQL errors are shown to the user inside pstmt_setData rather than rethrown. The swap also hides what the lookup means, and a future edit that drops the finally or adds an early return would leave the model broken.

My fix is to separate the two jobs. pstmt_setData gets an extra col argument. Every defaults lookup uses col - 1, and every setter call still uses index. The insert loop passes i for both, because parameter i is column i there. The update path passes 1 and col, and the save-and-restore block goes away.

I considered two alternatives. One is to pass the default string itself instead of a column number. That would be tidy, but each branch reads defaults in its own place, and a column number keeps that reading uniform and keeps the change small. The other is to keep one argument and subtract an offset inside the method. That would put knowledge of the update statement's layout into the generic binder, which is the wrong place for it.

On edge cases, the results should be the same as before. In the update path, the old sublist's element 0 is the same element as defaults.elementAt(col - 1). In the insert path, col equals index, so nothing changes there. The varchar branch wrote index - 1 with spaces, but it meant the same thing, and I should make it consistent with the others. I need to make sure no branch keeps using index for a defaults lookup, and no branch uses col for a setter position. Mixing these up would compile without error and silently bind the wrong parameter. Any other callers of pstmt_setData still need a look. The new signature will make the compiler flag them, and each one needs the right column number.

A test should update a single cell in a column other than the first. The cell should be empty, and the column should have a non-empty default while column 1 has none, or the other way round. The stored value should be that column's own default, or NULL or "" according to its nullability. A second test should insert a row with empty cells across columns that have different defaults and check that each column gets its own value. The test should also check that the model's defaults are unchanged after an update, including one where the statement raises an SQL error.